Every fragment that shows a bottom sheet gets there by its own route. One uses a host type from one package, another uses a factory from another, and each has its own show helper, its own dismiss extension and its own way of asking whether the sheet is open or the saved state is expanded. The course details screen still calls a static showSheet entry point with a trailing numeric argument and uses isOpen and isExpanded. The wanted outcome is one shared sheet API that all screens use the same way. Back-press and resume behaviour must not change.

Right now the course details fragment injects a SheetHost from the platform package into chromeState. It opens its three sheets (completion, unit and download) through MainDispatcher.showSheet. Each call passes the host as the first argument and ends with an opaque integer: 244120, 244220 or 260722. What those numbers mean is unclear. They look like a mask of which defaults to apply, and nothing at the call site explains them. Back handling asks isOpen() on DefaultSheetView and dismisses through the dismissSheet extension from the extensions package. Resume logic calls isExpanded() on the stored ToggleState values to decide which sheets to reopen.

The other fragments follow the same pattern under different names. Discussion uses bottomsheet.showSheet and closeSheet. SSO login uses app.ui.util.showSheet. Login uses sheet.showSheet and util.hide. Course units uses SheetFactory.createSheet. The cause is simply that the sheet plumbing was never consolidated, so I am moving every caller onto the app.sheet package. That package has a showSheet extension on the injected KoinHolder, plus dismiss and hide. The open check becomes the isSheetVisible property on DefaultSheetView, and the stored-state check becomes the isEnabled property on ToggleState.

I could keep the static MainDispatcher entry point and only swap the host type. That would leave the magic trailing integer in place, and it would keep this screen different from the ones that now call host.showSheet. The receiver-style extension is the shape the other fragments already take, so I use it here too. I keep the long positional argument lists as they are, minus the host and the integer, so each slot keeps its meaning. I import dismiss under the alias dismissSheet so the back-press bodies keep reading the same and only the imports change.

The edge cases are about keeping behaviour the same. In showUnitSheet the early return still fires only when a unit sheet exists and the requested state is expanded, now read through isEnabled. In onResume the tabs are still disabled unless the unit or the completion state is expanded. The unit sheet is still reopened for a playing video on non-tablet layouts. The completion and download states are still consumed once: the sheet reopens and the stored state is set to null. handleBackPress still dismisses the download sheet first and returns false. I have to be sure isEnabled really has the same meaning as isExpanded. If it were some other flag, the restore logic would silently change, so the ToggleState definition needs a look. Whether the new showSheet keeps the same defaults that the dropped integer used to select also needs checking.

The same move applies across the other fragments. Injections and get<> calls switch to KoinHolder. Some call sites switch from named arguments to the new names: state becomes sheetState, sheetView becomes content, and attachmentListener becomes header. In course units, isExpanded and offset become isEnabled and count. Aliased imports keep the local names SheetHost, SheetState, closeSheet and createSheet so the bodies barely move. Once nothing references the old helpers and host types, they can probably be deleted, but I will search the project for remaining uses first.

A test should open each sheet, then save and restore the state across resume. It should confirm the sheet reopens only when the saved state is enabled, that the stored state is cleared afterwards, and that the tabs' enabled flag follows the same rule as before. Another check should cover back press: it dismisses the download sheet first, then the unit sheet, and returns false in both cases.